The shadow billing client's handling of owned purchases per SKU type is wordier than it needs to be. The explicit null checks and contains-then-put sequences should become idiomatic map operations. Behavior must stay the same, so tests that rely on this fake billing client are unaffected.

Today `ownedOfType` fetches the list from `owned`, checks it for null, and returns either a new empty `ArrayList` or a copy of the stored list. In the purchase flow, the code checks `containsKey` for the SKU type, puts a fresh list if none is there, then looks the list up again to add the purchase. That is two or three map lookups and more branching than the logic calls for. I'm replacing the first with `getOrDefault(skuType, Collections.emptyList())` wrapped in a new `ArrayList`. The caller still gets a mutable copy that is detached from the stored list. I'm replacing the second with `computeIfAbsent(...).add(purchase)`.

One edge case to check is whether `owned` could map a key to an explicit null. If so, `getOrDefault` would return null and the copy would throw. The purchase path only ever stores real lists, so this is probably fine. It also needs Java 8 map methods, which the project likely allows. A test should pin two things: querying an empty type returns an empty mutable list, and repeated purchases of the same type accumulate.